The email-report callback in the inspection report screen is typed against the generic `Communication` GraphQL result. The email-report operation's data type has been split out into its own class. As a result, the callback no longer matches what the emailing path actually delivers, and the cast fails. The callback needs to accept the email-report result so that sending a report keeps working.

In `ReportCallback`, the `case 0` branch casts `p1` to `app.graphql.Communication`. It null-checks the value, then decides whether this is the latest, unarchived routine inspection by reading `inspectionType`, `isLatestInspection` and `isArchived` from `InspectionReportViewModel`. The email-report query is now generated as its own type, so whatever invokes this lambda probably passes that new result. If so, the old cast would throw a `ClassCastException` at runtime.

The smallest fix is to import `CommunicationEmailReport` and cast to it in place of `Communication`. The routine-inspection logic stays untouched, because it only reads from the view model. I still need to check whether the rest of the branch reads any fields from `it2`, and confirm those fields exist on the new type. I also need to update the view model code that registers this callback, and any other place that still refers to `Communication` for emailing. A test should drive the email-report success path with a `CommunicationEmailReport` value and check two things: the cast succeeds, and the routine and non-routine outcomes are unchanged.